In the statistic view, the value shown above its key appears to pick up the same top margin meant only for the key, which pushes the value down and makes the spacing look wrong. Only the key should be spaced below the value, with both still centered.

The constructor builds one LayoutParams object, params, and probably applies it to valView before styling keyView. It then calls setMargins on that same object to give the key a top margin and passes it to keyView. A LinearLayout child keeps a reference to the params it was given rather than a copy, so if valView shares params, changing the margins changes valView's layout too. The value then gets the key's top margin as well. That is probably the cause of the odd spacing.

The fix is to give keyView its own LayoutParams with WRAP_CONTENT sizes, center gravity and the default_margin_top margin, and to stop touching the shared params. I need to check how params is first built so the key's new params match it in size and gravity. A test should confirm that valView has no top margin and that keyView has the margin and is still centered.